The news summary loading path in the repository takes an integer called `pageNum`. It is not a page number. Callers pass a load-type code: 1011 for the initial load, 1012 for a refresh, and anything else, such as 1013, for load-more. The list view model does the same under the name `from`. The names and one comment suggest that ordinary page numbers like 2 are expected. That misleads anyone reading or calling this code. Please make the naming and comments describe what the value really means, with no change in behaviour.

Today `loadNewsSummary` takes `pageNum` and passes it unchanged through `onLocalNewsLoaded`, `onLocalNewsError`, `fetchRemoteNewsSummary` and finally `resolveLoadState`. Nothing ever treats it as a page index. It is only compared against 1011 and 1012. In `loadNewsSummary`, 1011 clears `dataExhausted`. In `resolveLoadState`, 1011 produces `asInitial()`, 1012 produces `asRefresh()`, and every other value falls through to `asLoadMore()`. The comment on `resolveLoadState` even says "ordinary page numbers such as 2". That suggests a real page number is a valid input, when the value is really a mode selector. In the view model, `publish(List, int from)` carries the same codes: it clears `items` on 1012 or 1011, and the load-more path calls it with 1013.

The cause of the confusion is naming. The integer has always meant "which kind of load this is", but the parameter names describe something else. A caller who sees `pageNum` might pass 2, 3, 4 and get load-more behaviour by accident. They would never realise that page position isn't being sent anywhere through this parameter. `pageSize` sits right next to it, which makes the misreading more likely.

I'm going to rename the parameter to `loadType` everywhere along that chain, and rename `from` to `loadType` in `publish`. I'll also rewrite the `resolveLoadState` comment so its example of the fallback is 1013, not a page number. The code suggests a bigger fix: replace the magic numbers with named constants or an enum. That would change method signatures and touch callers in other places, which I'd rather keep out of a pure clarity change. A rename of Java parameters doesn't affect any call site, because arguments are positional. So this can go in without coordinating with callers and without any risk to behaviour. Introducing named codes can follow separately.

For edge cases, the point is that nothing moves. Any value other than 1011 or 1012 must still map to load-more. Only 1011 still resets `dataExhausted`. The comments around that flag also say it stays set "until the next refresh or first-page load". The check only looks at 1011, though, so a refresh with 1012 would not clear it. That mismatch needs its own look; I won't alter it silently inside a rename. The comment about LOADING being set before the cache branch also mentions the value by name, so it needs the new word too. Otherwise it will point at a parameter that no longer exists.

I also need to check for other uses. This includes log strings, Javadoc, or other classes that refer to the parameter as a page number. A search for `pageNum` and `from` around these methods should show whether anything else needs the same wording.

A test should pin down that the behaviour is the same before and after. The cases to cover are these. Calling `loadNewsSummary` with 1011 posts an initial-flavoured LOADING and then SUCCESS, and clears a previously set exhaustion flag. 1012 posts refresh-flavoured states. 1013 posts load-more states. After a 401 failure, a later 1013 call returns without invoking the listener. On the view-model side, `publish` should clear existing items for 1011 and 1012 and append for 1013.